In the walkthrough's voice sheet, every voice in the list behaves the same: tapping one selects it, closes the sheet and moves the walkthrough on, even when that voice is a Pro voice the user cannot use yet. Nothing in the row says a voice is Pro-only. Pro-locked voices should stay in the list but be clearly marked with a lock and a short note. Tapping one should only play a preview, without selecting it or advancing the walkthrough. Users can then hear what Pro offers without getting stuck on a voice they cannot use.

In the voice sheet in `VoiceSheets`, each row in the `LazyColumn` shows the cover avatar and `displayName`. The row's click handler always calls `viewModel.selectVoice(voice)`, then `onClose` and `onVoiceChosen`. Lock status is never considered. The sheet is the only place in this flow where the user picks a voice, so a Pro-locked voice can be chosen here with no hint that it is restricted.

I will ask the view model which of the listed voices are locked, using `getLockedVoiceIds(ArrayList(voices))`. I call it once, next to `getAvailableVoices()` and `getSelectedVoice()`, rather than once per row. Each row then checks `voice.id in locked`. I will not work out lock status in the sheet itself. The view model owns that decision, and the sheet should only present it.

I considered two other options. I could filter locked voices out of the list, or disable clicks on them. Filtering hides what Pro offers. Disabling wastes the tap, even though the sheet already has a preview path. So a tap on a locked row calls `viewModel.playVoiceSample(voice, viewModel.getSettings().speed)`, which previews at the user's current speed. It does not call `selectVoice`, `onClose` or `onVoiceChosen`, so the sheet stays open and the walkthrough does not advance. Unlocked rows keep their current behaviour exactly.

For the layout, I wrap the name in a `Column` with `weight(1f)`. Locked voices get a small "Pro voice · tap to preview" line under the name, and a trailing `Icons.Filled.Lock` icon that the weight pushes to the end of the row. The icon's content description is "Pro voice" so screen readers announce it. This needs imports for `Icons`, `Lock` and `Icon`. I also update the KDoc to describe the new behaviour. One edge case: if the currently selected voice is also locked, the cover still shows the selected highlight, because `drawBookCover` still receives `voice.id == selected?.id`. That is probably fine, but worth a look.

Tests should check three things:
- Tapping a locked row calls `playVoiceSample` with the settings speed and never calls `selectVoice`, `onClose` or `onVoiceChosen`.
- Tapping an unlocked row still does all three.
- Only locked rows show the lock icon and the subtitle text.